Both click-throttle methods in FastClickUtils compute their boolean result through a temporary flag and an if/else that assigns true or false. This is verbose noise in a tiny utility. Simplify them to return the comparison directly, keeping behavior identical, as part of a wider cleanup.

Both isFastClick(int minTime) and the no-argument isFastClick() read the current time and subtract lastClickTime. They then overwrite lastClickTime whatever the outcome. Finally they set a boolean flag true when the elapsed time is at least the threshold and false otherwise, and return it. The flag adds nothing, because the comparison already is the answer. Nothing here is broken; it is the same redundant-local pattern I'm clearing out elsewhere, such as the extra variables in ConfigProvider and the needless toString on the Strings from an Iterator<String> in MyReceiver.

I'll return elapsedTime >= minTime and elapsedTime >= MIN_DELAY_TIME directly. I'm keeping the assignment to lastClickTime before the return so it still updates on every call. That matters for the documented sequence: calls at 0, 300 and 700 ms with 500 give true, false, false. The boundary stays inclusive, and the first call stays true because lastClickTime starts at 0. A test should pin down that sequence and the exact-threshold case.